On the journey switch screen, the call that switches journey paths passes the article and meditation start days as "section rank" arguments. A reader has to rely on a comment to know what is meant. The call should state plainly that it is passing start days, so the meaning is clear at the call site.

Right now the fragment calls viewModel.switchJourneyTo and passes meditationStartPosition as meditationSectionRank and audioStartPosition as articleSectionRank. The comment above the call has to explain that these positions are really the start days. The gap between the parameter names and the caller's meaning is the whole problem. No behaviour is wrong.

I would rather not rename switchJourneyTo's parameters in place, because other callers probably use the section-rank names and would all need to be checked. So HomeViewModel gets a thin switchJourneyPath that takes meditationJourneyStartDay and articleJourneyStartDay and forwards them in the same positions, along with the title, the ids and the two completed-task lists. The fragment then calls that. The order of the arguments matters. The meditation value goes to the meditation rank and the article value to the article rank, exactly as before. A test should check that switchJourneyPath hands the same values to switchJourneyTo in those positions.